SectionFragment and several related fragments work with the fragment manager through cryptic names: a type `e.n.b.b0` and methods `I`, `K`, `Z`. It is hard to tell that these mean finding a fragment by tag, counting back-stack entries and popping the back stack. The code should use the public AndroidX FragmentManager API instead, so the code is readable and does not break when those internal names change.

SectionFragment calls `getChildFragmentManager().I(tag)` to check whether a row fragment already exists before adding it. It holds the manager in a variable of type `e.n.b.b0`. In `onResume` it calls `K()` on the activity's support fragment manager to see whether the back stack is non-empty. These calls map onto the public `findFragmentByTag` and `getBackStackEntryCount`. Switching to them keeps the same checks: `findFragmentByTag(tag) == null` and `getBackStackEntryCount() > 0`. I type the local as `FragmentManager`, which means adding the androidx import.

I leave the transaction construction as it is, with `new e.n.b.a(rowsFragmentManager)` and `ft.h(...)`/`ft.e()`. That stays inside the try block and is a separate concern; it probably still accepts a `FragmentManager`, but I should compile to confirm. The same cleanup is needed elsewhere. ShowcaseVideoFragment needs the most care: it touches the manager's listener list `fm.l` directly, and it should instead use `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`, implementing `onBackStackChanged` in place of `Z()`. ColumnFragment, RowListFragment, RowListFragment2 and ResponsiveRowFragment need the same renames. Tests should pin down two things: rows are not added twice for the same tag, and the resume refresh runs only when the back stack is non-empty.